Tidy up two small spots in GroupManager that use one-off local variables: the leader UUID while groups load from config, and the OfflinePlayer lookup in nameOf. Behaviour must stay exactly the same. With that, the OfflinePlayer import no longer serves a purpose and should go.

When a group loads, the code reads the leader string, skips the entry if it is null, and parses it into a local UUID that is used once, only to build the Group. nameOf likewise holds Bukkit.getOfflinePlayer(uuid) in a local OfflinePlayer just to call getName. I can fold both into the call site. The null check on leaderRaw stays before the parse, and nameOf still falls back to uuid.toString() when the name is null. Evaluation order and exceptions are unchanged: a malformed leader string still throws from UUID.fromString at the same point.

Once nameOf no longer names the type, OfflinePlayer is probably unused in the file, but I'll search before removing the import so nothing else breaks. I see no reason for a new test. Existing coverage of loading groups and of nameOf, including the null-name fallback, should still pass as-is.